The search event bean for the car-users list, SearchUseCarPeopleBean, carries its boolean as a field called aBoolean, with accessors isaBoolean() and setaBoolean(). The name says nothing about what the flag means, and the getter reads awkwardly. The flag switches edit mode on or off, and switches select-all on or off. It should have a meaningful name, and SearchNewAddressBookBean should get the same name so the two match.

Right now SearchUseCarPeopleBean stores a boolean named aBoolean. It is set through the (String type, boolean, int selectSize) constructor or setaBoolean(), and read with isaBoolean(). In UseCarPeopleFragment, the "编辑" event assigns isEdit from it. The "全选" event uses it to choose between selectAllItems() and clearing the selection. So it is an on/off switch for whichever action the type names. I'm renaming the field, the getter, the setter, the constructor parameter and the doc comments to enabled, isEnabled() and setEnabled(). A name tied to only one action, like edit, would be wrong for select-all. A name covering both uses is better.

SearchNewAddressBookBean has the same shape, and NewAddressBookFragment reads it the same way, so I'm giving it the identical rename to keep the two beans parallel. Every caller of isaBoolean() has to switch over, including both fragments. I still need to search the project for setaBoolean and any other isaBoolean callers, since compilation will flag what's left. Constructor overloading is unchanged because it depends only on parameter types. A (type, null, int) call still resolves to the String search form, and the default for the flag stays false. A quick test should post an "编辑" bean with true and with false, and a "全选" bean with true and with false. It should check that isEnabled() returns what the constructor received and that the fragments react as before.